Every place that builds an AuthorizationPayload for Adyen and Braintree authorization goes through a constructor that takes an opaque numeric bitmask plus a trailing null. That is hard to read and breaks quietly if the payload's parameters change. Each payload should be built with every field given explicitly.

Today each call site passes ten values and then a magic int and a null: 811 for the Adyen redirect, 963 for the Adyen payment-method switch, and 739 for both Braintree 3DS callbacks. The ThreeDSecureCallback comment says the int is a bitmask telling the defaults constructor which arguments to leave at their defaults. For any masked position, the value passed is thrown away and the declared default is used. So every call site holds a hand-computed number tied to parameter order. If a field is added or moved, the mask points at the wrong arguments and the compiler says nothing. I could recompute the masks, but that keeps the fragility, so I'll call the plain ten-argument constructor instead.

The risk is that a masked position whose declared default is not null now gets an explicit null. I still need to check AuthorizationPayload's defaults to confirm they are all null. Every other call site of the masked constructor needs the same treatment. Tests should check the built payload per flow: the Adyen redirect keeps the details string, paymentData and the isDonation flag, and Braintree keeps the nonce and the checkbox state.